If I leave the feeding timer screen without pressing Stop, for example by pressing back or by rotating the device, the timer keeps holding its wake lock and keeps ticking in the background. This drains the battery and leaks the activity. Leaving the screen without stopping should let the device sleep normally and end the timer's updates.

Right now RecordProcessActivity acquires a partial wake lock when it starts timing. The only place that releases it is onButtonStopClick. runTimer posts a Runnable that reschedules itself every 1000 ms with no exit condition. So when the activity is destroyed without a stop, which happens on back or on recreation after a configuration change, the lock stays held. The handler loop also keeps firing forever and pins the dead activity. I'll override onDestroy to release the lock, guarded by isHeld because a stop may already have released it. I'll also reschedule the Runnable only while !isDestroyed(), so the loop ends on its own without me tracking a handler reference to cancel. I'll update both comments to match.

The test in FeedingTest should open the left-side timer and recreate it. It then checks that the first instance's lock is no longer held. Next it backs out of the second instance and destroys it, then checks that its lock is released. Finally it lets a few seconds of clock pass and asserts that the timer text stays the same.